The two text-crypto helpers in the hash package are named as if they transmitted something. In fact one decodes and decrypts a stored string and the other encrypts and encodes one. Every caller reads misleadingly because of this: group and journal entries, PIN storage, and sync bundles. A reader has to open the helpers to learn which direction each call goes. I want the helpers and their call sites to say plainly whether they encrypt or decrypt. Behaviour and the stored format must stay exactly as they are today.

Today `sendText` runs the input through `TextCodec.decode`, decrypts it with `AesGcm.decrypt`, and returns the UTF-8 string. `sendTextBytes` takes the string's UTF-8 bytes, runs `AesGcm.encrypt`, and returns `TextCodec.encode` of the result. Both wrap the outcome in `CryptoResult`, rethrow cancellation, and log other failures. Nothing in either name says which direction it goes, and the local `returnedBytes` hides it further. I'll rename the helpers for what they do and rename the locals to `plainBytes` and `sealedBytes`. I'll also update the comment that contrasts the two and the `CryptoResult` doc comment, since both mention the old names.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the confusing names available, and every caller is in this project anyway. So each call site changes in the same step: the `GroupEntry` and `JournalEntry` slot/record helpers, `PinAuthRepository`, and the `EntrySyncManager` bundle builders and parsers. Each keeps its current direction, and the existing `getOrNull` and `getOrThrow` handling stays as it is. In this file, `encryptSlot` still turns Encrypted into Decrypted, and `decryptSlot` does the reverse. Once the body reads `decryptText`, the extension names look inverted against their bodies. That mismatch needs its own look rather than being folded into this rename.

No logic changes. Optional fields still go through `?.let` and become null when the crypto fails. A failure on `text` still returns `SendResult.Failure`. The tests should pin down three things. First, a round trip of `encryptText` followed by `decryptText` returns the input. Second, a ciphertext produced before the rename still decrypts, which shows the format is unchanged. Third, each entry helper still ends up in the same `EncryptionState` as before.